When a download is cancelled or fails and the request that started it carries no extras, the downloader crashes instead of announcing the outcome. Listeners should always receive the cancelled or error broadcast, carrying whatever extras the request had, so the UI can react.

In the cancelled and error paths, the broadcast intent copies the caller's extras with aIntent.putExtras(intent.getExtras()), guarded only by an intent != null check. getExtras() returns null when the request had no extras, and the Bundle overload of putExtras probably fails on a null bundle. So the exception hits exactly when we are trying to report a problem. I will pass the Intent itself to putExtras. The Intent overload copies the source's extras when there are some and does nothing when there are none. That avoids a separate null check on the bundle and keeps the current behaviour whenever extras exist.

FROM_URI and ERROR_MESSAGE are still put afterwards, so they still override any copied values with the same keys. Other broadcast helpers in this class may use the same getExtras() pattern and still need a look. A test should start a download from an intent with no extras, force a cancel and then an error, and check that each broadcast arrives with FROM_URI set, plus ERROR_MESSAGE for the error. A second case should check that the request's own extras still come through.